The helper class `kotlinx.coroutines.a0_2` has a meaningless name. That makes code that reads the session or formats view values hard to follow. Give it a name that says what it does, and update every caller in app code and tests so the build still compiles.

Right now callers reach a static helper through `kotlinx.coroutines.a0_2`. `RoomDetailsLayout` gets its name text from `a0_2.S()`. Elsewhere callers use `v(4.0F)` for a dp value, `Q()` and `N(context)` for the current user, and `Z(context, bean)` to store a login bean in tests. `G0` and `T` are imported as members. The name gives no hint that this is session and view plumbing, so I'm renaming the class to `SessionAndViewUtils`. I'm keeping its package and all its member names, so only the class reference changes and behaviour stays the same.

I'm not renaming the members as well. That would mean reading each body and would widen the change a lot. Every import and qualified reference has to be updated. That includes the Kotlin member imports of `G0` and `T`, the Java fully-qualified call in `PaymentMethodDialog`, and the many test setups that call `Z`. Any leftover reference breaks compilation, so I'll search the whole project for `a0_2`. The existing tests, such as `BusinessAoTest` checking that the stored token reaches `BusinessAo`, should pass unchanged.